When the PC boxes dialog opens from a server request, its content fills the frame from the top and ends up covering the close button. The button can't be seen or clicked, so the player can't close the boxes and the server is never told. The close button should stay visible and clickable.

Actor2 creates its close button as a child early. Content added later, such as the PC boxes frame filling from its top, goes in at a higher index. That puts it above the button, so it is drawn over it and probably takes its clicks. The fix belongs in Actor2, not in the PC frame. Every frame built on Actor2 should keep the button on top. Overriding insertChild covers all add paths, assuming addChild goes through it, which still needs a check.

Any insert whose requested index is past the button's position gets moved to the button's slot, so the new child lands just below it. Inserts at or below the button's index are left alone. If the button is null, or is not currently parented to this widget, the requested index passes through unchanged. That matters during construction, before the button is attached.

The test opens the boxes through the server request and asserts that the button is the last child. It then clicks the button and checks that the last pending message is an EmptyPacket3, the op 23 close notice.